The type passed to clause-link click handlers is named ClauseClickListener, but it is a plain data holder carrying the clicked link's id, not a listener. The name misleads readers of every click handler signature. Rename it to describe what it actually is, across the UI kit and its callers.

Today the ui_kit utils package defines a data class named ClauseClickListener with a single linkId field. LinkClickSpan builds one on each click and passes it to an optional onClick lambda. That lambda is threaded through applyClause, RevPayTextView.setClause and NavBar.setTitleClause, and it ends in presenter methods such as LearnMorePresenter.onFooterClick and PromoWidgetPresenter.onDataChanged. Those methods only read linkId. Writing "a function taking a ClauseClickListener" reads as a callback that receives a callback, which is wrong. The value is click data, so I'm renaming the class to ClauseClickData.

I'm keeping it as a data class with the same single field in the same package, so behaviour stays the same. No typealias is planned, so every import and signature has to move together. That covers this contract, both presenters, LearnMoreActivity, the text view, NavBar, the clause extension, and the promo contract. Any tests or fakes that build the old type probably need the same update. A test should pin down that tapping a link still delivers the right linkId.